The library and history video lists have their per-row content and their empty-state text handled in different places. The rows, and the text shown when a list has no videos, should come from one shared list content path. Row callbacks need only the item, not the lazy item scope.

Today VideoListSection takes a four-argument itemContent (lazy item scope, item, composer, changed). It draws its own empty Box with emptyText, and it runs itemsIndexed itself. LibraryListContent implements j7.g_2. Its g method drops the item scope and passes the card a mask worked out as changed shifted right by 3 and masked with 0xe. VideoList wraps a three-argument itemContent into the four-argument form. I want VideoListSection to hand items, key, emptyText and itemContent to SubtitleActionHandler with kind 3 inside the LazyColumn. The row type then becomes the three-argument r0.a_2, and the early empty return goes away. That way VideoList and EmptyAction can pass itemContent straight through.

For this file, that means LibraryListContent implements j7.f_2 with b(item, composer, changed), and it forwards changed to card.invoke unchanged because there is no scope argument to shift past. HistoryItemLambda changes the same way. A test should check that an empty list still shows emptyText, and that row keys and the restored scroll position still work.